After an app update that bumps the database version, the local tables are dropped and recreated, but the versions table keeps its old rows. onCreate then adds fresh version-0 rows alongside them. The sync state becomes inconsistent, and emptied tables may never be downloaded again. Every data set should be fetched afresh after an upgrade.

Right now onUpgrade drops the data tables, among them goods, shop and organisations, and then calls onCreate. It never drops versions. onCreate uses "create table if not exists versions" and then inserts rows for images, blood_donors, bus_schedule and the rest, each at version 0. So an upgraded database ends up with the old rows, which carry the previously synced version numbers, plus a duplicate set at 0. The comment in onCreate even records this. The sync code probably reads one of the old non-zero versions, decides nothing has changed, and leaves the freshly emptied tables empty.

I could delete or reset rows in onUpgrade instead. The simplest consistent fix, though, is to drop versions together with the other tables, so onCreate rebuilds it from scratch. I also need to update the onCreate comment to match. A test should start from an older-version database where every version is set to 1 and a hospitals row exists. It should then launch a synced app and assert that versions holds exactly the original set of rows with no duplicates, and that hospitals is filled from the server rather than keeping the stale row.